The two cursor fields on the display, which hold the selected row in the bag list and the selected piece in the equipment-piece list, are named resultIndex and resultCount. Neither name matches its use, and "Count" is actively misleading for a cursor. In GameWorld, the code that resets these cursors after a bag row is used up is hard to follow. The same file also has redundant casts, for example on fighter indices and on the stat reads from the data stream. These make the code look as if it does more than it does. The names should say what each cursor is for, and the needless casts should go, with no change in behaviour.

In GameWorld's consume routine, when an entry's count drops to zero and the vector is bagItems, the code removes the row, sets display.resultIndex to 0 and switches to nextState. For equipBag it sets display.resultCount to 0 and switches mode. In DisplayMetrics, resultIndex is the cursor moved in mode 81 over the bag plus item list, and resultCount is the cursor over pieces in mode 84. The field comments already call them cursors of the bag list and the equipment list. I am renaming them bagIndex and pieceIndex in DisplayMetrics, at every read and write there (input handling for modes 80, 81, 83 and 84, and drawing for 81), and in the two resets here. Any other file that touches these fields probably needs the same edit, and I still need to search for them. The rename is only safe if every reference moves together.

The other edits are cleanup with no change in semantics. fighters[i].setIndex((short) (byte) i) casts through byte, but i only runs 0 to 2, so (short) i gives the same value. In the stat loader, readByte and readShort already widen to int on assignment into the int table. So the explicit (int) casts can go, and so can the temporary byte b for slot 11. Sign extension stays the same, because widening a byte or short to int sign-extends either way. Nothing is reordered: the reads still consume the stream in the same order and at the same widths.

To test it, I load the fighter data and check that all twelve stat slots per fighter match the old values, including negative bytes. Then I use a bag item down to zero and check the bag cursor resets to 0 and the mode moves to nextState. I do the same for the equipment bag and its piece cursor.